NetPromoterPreference calls its preference holder and base class through short, unclear method names (g, D, v, h) instead of the preference library's public API. As a result it probably does not build against the library, and nobody can tell what it does. I want it rewritten against the real API so it binds its views, saves the chosen score, handles clicks and restores the saved value as the library intends. The score picker's behaviour should stay the same. Other preference classes in the app need the same treatment.

Today onBindViewHolder looks up the title, the start and end value labels and the NetPromoterRangeBar through holder.g(...). The last known score is saved with this.D(...) and so is every thumb move in onIndexChangeListener. The class overrides a method v() with an empty body. When the initial value is restored, it reads the stored value with this.h(this.selectedScore). None of these names mean anything on their own. Their call sites only make sense if they are PreferenceViewHolder.findViewById, Preference.persistInt, Preference.onClick and Preference.getPersistedInt. That is what I will call. I could add local helpers that wrap the short names, but that would keep the dependency on names the library does not publish. Calling the real methods directly is simpler and matches what LogoPreference now does with findViewById and setText.

The behaviour should not change. Overriding onClick with an empty body still swallows the default click, so tapping the row does nothing and only the range bar and the last-score branch set the value. Restoring still passes selectedScore as the default, and the comment says that is -1 until something sets it. So with no stored value the score stays -1. The last-score branch writes the value into selectedScore and saves it in one expression. That stays as it is, just with persistInt. Both are int calls, so the types line up. I still need to check that the library version in use has these exact signatures, and that the superclass really declares onClick, so that @Override compiles.

A test should check four things. Binding finds all four views and sets the software layer type on the range bar. A thumb move updates selectedScore, saves that index and refreshes the end labels. Restoring with a saved value reads it back, and with no saved value it yields -1. A click on the preference changes nothing.